Starting from an empty or just-cleared search history, two searches in a row leave only the second keyword once the search screen is reopened; the first is lost. Both keywords should be kept, as they are when history already has entries.

Right now saveHistory edits the list held by historyList in place only when that list is non-empty. For an empty or cleared history, it builds a fresh local ArrayList, adds the keyword and rewrites storage. historyList still holds the old empty list that clearHistory posted. So the next search again finds an empty history, builds another one-entry list, and overwrites storage with just the new keyword. I can't simply add to the existing empty list, because the empty list posted by clearHistory must never be modified. So in that branch I put the new list into historyList with setValue before adding the keyword. Later searches then find it non-empty and edit it in place. Since setValue notifies observers, I update the doc comment so it no longer says observers are never notified. It now says only that they are not notified of the keyword. setValue also needs the main thread, so I still need to check where saveHistory is called from.

A test should start from an empty history, submit the hint and then a typed keyword, reopen the screen, and check that both keywords appear under 搜索历史.